The store details screen's presenter, NewDetailsActivityModel, no longer builds against the rest of the app. It still refers to an API accessor, bean types, a dialog image loader, bottom-dialog classes and an ApiConfig field that the other store screens have already stopped using. Those screens now share the current API factory, consultant and new-car bean types and banner loader. This screen should compile and use the same types, so it loads its data and shows its dialogs the way its sibling screens do. As long as it fails to build, the whole module is blocked.

Today every request in this presenter goes through StewardApi.Holder.getInstance(). That covers the comments, the coupon cards, the packages, both ad positions, new and used cars, services, environment, membership, consultants and the store details. The sibling presenters go through StewardApi.ApiFactory.getInstance(). XcCarListModel and EmployeesActivityViewModel already do, and NewVersionStoreActivityModel is just now moving off StewardApi.Factory. So the first fix is mechanical. Every call site here should use ApiFactory, the accessor the rest of the project agrees on, so that all screens share one client.

The bean types have drifted in the same way. The consultant list is typed as List<Consultant>, and the employees screen now types the same consultant(companyId) call as List<CommentBean> from the counselor details package. The new-car endpoint is typed as List<CarListBean>, while XcCarListModel now treats the car list as HomeIndexTopBean.XctjBean. I'll retype gwData and getNewCar to match. I'm not introducing local wrapper types, because the callbacks hand these lists straight to shared adapters. CarListAdapter and the consultant adapter probably expect exactly these item types. Mapping into a private bean would only duplicate them. I still need to check that CommentBean and XctjBean expose every getter this file reads when it binds rows and starts NewCarDetActivity.

The remaining names are helpers. The interstitial ad dialog builds its Banner with AdImageLoader from util.dialog, and the sibling screen now uses GlideImageLoader from com.talrovo.cgj.util.b. I'll write that class fully qualified at the one place it is constructed. I'll also leave a short comment where the import was, since a bare simple-name import could collide with another loader this file pulls in. I need to check that before deciding either way. The bottom sheets use classes named f_2 and d_2 from com.lorvono.mydialog, names whose meaning is unclear. I'll switch them to BottomDialog and DialogClickListener from the same package. BottomDialog has to accept the same nine-argument constructor used for dialog_per_head and dialog_map. It also has to keep setDialogViewOnClickInterfac with a viewOnClick(View) callback, or the switch blocks inside won't compile. The banner size helper in init() also moves from the com.airbnb.lottie.y.f_2 class to com.talrovo.cgj.util.ViewSizeHelper, which must still offer combo and store taking an activity and a view.

One change touches behaviour. The membership benefits link builds its URL from ApiConfig.memberBenefitsPage, and I'm pointing it at ApiConfig.memberDetailsPage. I need to confirm in ApiConfig that this field is the benefits page and that it still ends so that "companyId=" can be appended directly. The title "会员权益" and pay_type "会员办理" stay as they are. The mHyData.get(0) lookup also stays, which still depends on hyData having returned at least one entry before the click.

A few edge cases carry over unchanged and are worth keeping in mind. getNewCar shows photoLayout only when the list is empty and never hides it again. gwData hides promoLayout on an empty list. adPlaque only builds the popup when ads exist. None of these conditions change. If the new bean types can arrive as null lists where the old ones could not, the size() checks would fail, so I should look at how ApiFactory deserializes them. The ImportS for ProgressView and ToastUtils2 already point at the ui.view and util packages that the sibling files now use, so they can stay.

For verification, the module must compile, which is the main point. On a device, the store details screen should load its banner and both ad positions. The interstitial dialog should render images through the new loader. The consultant strip and the new-car list should populate and open their detail pages. The favourite and map bottom sheets should open and respond to clicks. Tapping membership benefits should open a URL carrying companyId and the first levelId.